Several view lookups in MainActivity still wrap findViewById results in explicit casts to AdView and Button. These casts add noise and draw lint warnings about redundant casts. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now onCreate looks up the two banners, adView and adView1, with explicit (AdView) casts. The accessibility dialog code does the same for the alertText Button inside the inflated dialogLayout. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts are redundant. That is probably why lint flags them. Dropping them leaves the same views assigned to the same fields and locals. The banner loading with the shared adRequest and the click listener on alertText stay as they are.

I'm only removing casts. I'm not moving to view binding, even though that would cut out the lookups entirely, because it would touch the layouts and build setup for a cosmetic cleanup. One thing to check is that the project's compileSdk is at least 26, where the generic signature exists. Otherwise the code won't compile. There's no runtime behaviour to test beyond the app building and the banners and dialog button still showing.